The comment list and the picked-picture strip on the post detail screen are configured with bare numbers: a raw scroll-state value, a raw divider orientation and a raw divider mode. Readers must look up what 1, 0 and 2 mean, and the scroll listener needs a comment just to explain itself. The screen should use named constants, behave exactly as before, and match the sibling screens' version checks.

In PostInfoActivity the RecyclerView scroll listener tests `newState == 1`, and a comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING. On a drag it hides the keyboard when `panelState == 2`, and otherwise closes the panel when it holds no pictures. Below that, the horizontal selectPicList builds its ColorDividerDecoration with orientation 0 and then calls `setDividerMode(2)`. Nothing is broken. The values are just opaque. I'm replacing them with the framework's own names: SCROLL_STATE_DRAGGING in the check, and LinearLayoutManager.HORIZONTAL for the orientation, which matches the horizontal LinearLayoutManager set on the same list one line earlier. Once the constant is in place, the comment no longer has to explain the number, so I trim it to the reason the drag behaviour exists.

For the mode I want ColorDividerDecoration.MODE_END. I still need to open that class and confirm the constant exists and equals 2. I also need to confirm that the orientation parameter really expects LinearLayoutManager's values. If either is off, the divider would silently change. The goal is identical behaviour, so a check should pin down two things: a drag on the comment list still hides the keyboard or closes the panel as before, and the picture strip still draws its trailing dividers in the same places. The same clean-up is happening alongside in the generated intent builders, where `SDK_INT >= 16` becomes Build.VERSION_CODES.JELLY_BEAN.